The keyword motivation dialog fragment is hard to read and maintain, and probably does not build. It refers to a lifecycle type and to binding, image-loading, dialog-builder and LiveData members through short names like `r`, `G`, `m`, `t`, `i`, `C0` and `q`, whose meaning is unclear. The fragment should use the standard AndroidX, data binding and Glide APIs under their real names. Its behaviour must not change: it shows the task instruction and its icon with a default logo as the fallback, and closing goes through the shared view model.

Today `onCreateDialog` inflates `MotivationKeywordBinding`, binds the fragment as variable 1 and pushes `viewModel.instruction` into an exposed holder typed as `r<KeywordTaskInstruction>`. It loads the icon through `GlideUtils.requestManager` with `default_logo` as the fallback and builds an `AlertDialog` around the binding's root. `close()` does not dismiss the dialog. It signals the activity-scoped `sharedViewModel.event` with `Unit`. These names are unclear, and I'm fairly sure `androidx.lifecycle.r` isn't a real class. The fix is to use `LiveData`/`MutableLiveData`, `setVariable`, `load`/`error`/`into`, `setView(binding.root)` and plain `value =` assignments.

For the instruction holder I'll keep a private `MutableLiveData` and expose it through `getInstruction()` returning read-only `LiveData`. I prefer that to keeping an overridden mutable `val`, because the layout should only observe. This depends on the `MotivationKeyword…` interface declaring `getInstruction()` as a function and not a property, so I need to check that interface. The generated binding's icon field also needs a look. I'm referencing `binding.iconView`, so the layout id has to produce that name. `sharedViewModel.event` is probably a `MutableLiveData<Unit>`. Setting `value` directly is fine because `close()` runs from a UI callback on the main thread. `postValue` would add needless delay and would merge quick repeated events.

The comment about the plain "copied" field still holds. That flag resets when the fragment is recreated. A test should check three things. The dialog exposes the view model's instruction through `getInstruction()`. A failed icon load falls back to `default_logo`. `close()` emits `Unit` on the shared event and leaves the dialog itself undismissed.